Several places hard-code Android platform values: the contacts permission as a raw string, and the API level for the split media permissions as a bare 33. The same pattern shows up across the app as literal priorities, call types and API levels. These literals are easy to mistype and hard to read. They should be replaced with the framework's named constants, with no change in behaviour.

In PermissionDetectionUtil, `contacts` spells the permission as the string "android.permission.READ_CONTACTS" in two places. One is the `checkPermission` call on the PackageManager. The other is the request passed to `PermissionXUtil.requestAnyPermission`. The storage/media path compares `Build.VERSION.SDK_INT >= 33` to choose between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the legacy branch. `Manifest.permission` is already in use in that file for the media permissions. So I can switch to `Manifest.permission.READ_CONTACTS` and `Build.VERSION_CODES.TIRAMISU`. Both resolve to the same string and the same value 33, so the `>=` comparison and both branches behave exactly as before.

I keep the `contacts` local `permis` variable and leave the request literal as a direct argument. This is a readability change, not a refactor, so behaviour must stay identical. The same cleanup goes into the other touched files. There, 1000 becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`, call type 2 becomes `CallLog.Calls.OUTGOING_TYPE`, 23 becomes `VERSION_CODES.M`, and the PHONE_STATE and NEW_OUTGOING_CALL action strings become their named constants. A test only needs to confirm that the permission string equals the old literal and that the SDK gate still flips at 33.